Loading a group's member list in GroupMemberPresenter is switched to a background scheduler through a call, Schedulers.b(), whose name is unclear. Readers cannot tell which thread pool the blocking steps run on. The work should visibly run on the standard RxJava I/O scheduler, keeping behaviour unchanged.

In loadGroupMembers, the chain starts from Observable.just(groupId). It hops to Schedulers.b() and maps the group to a string of member ids with buildMemberIdString. It then hops to Schedulers.b() again before the flatMap that fetches GroupMemberInfoResponse. That makes two observeOn calls on a scheduler named only "b". From the other call sites being updated in the same way, io.reactivex.f.a_2.b() becomes Schedulers.io(). So "b" most likely means the I/O scheduler. The fix is to call Schedulers.io() directly, which states the intent and matches RxSchedulers, FriendListPresenter and DataManager.

I keep both observeOn hops rather than folding them into one subscribeOn. That preserves the current threading exactly, and a restructure would be a separate change. Nothing in the map or flatMap logic changes. Other opaque call sites, such as the Glide error placeholder calls and timer scheduling, are handled in their own file. A test should check that the member lookup and fetch run off the main thread and that results still reach the view.